On the SMS send screen, the recipient list can hold the same phone number more than once. Picking a user whose number is already listed adds them again. The loop that removes entries skips the entry right after each one it removes, so an entry that should go can stay. Each number should appear once, and removal should check every entry.

The removal loop in SMSSendActivity walks `datas` by index. It stops when `i` reaches either the starting `count` or the current `datas.size`, and it removes matching entries and calls `notifyItemRemoved(i + 1)`. The trouble is that `i` goes up on every pass. After a removal, the next entry shifts down into slot `i` and is never compared, so two matching entries next to each other leave one behind. The fix is to advance `i` only when nothing is removed. The double bound already covers the shrinking list. I keep the adapter position offset of one as it is. I also update the comment above the loop so it matches the new behaviour.

When selected users are appended, `mid` is added with no check. I will add it only when no existing entry has the same `textValue` as `mobile`. A linear `none` scan is fine for a short recipient list. A test should pin down that adjacent matching entries are all removed, and that selecting a number already present leaves the list size unchanged.